When there is no transfer transaction, the payment screen serializes a project-specific empty-payload placeholder, and other screens use the same kind of placeholder under different names. I want a null model to be serialized one standard way everywhere, so the confirmation screen always gets a predictable extra.

Right now, when transferData is null, VnshopPayment passes EmptyPayload.INSTANCE to Gson and stores the result under EXTRA_TRANSFER_TRANSACTION_DATA. Otherwise it serializes transferData with its runtime class. The placeholder is a local helper, and it is not consistent across the app: some classes import it from common and others from o, and callers reference INSTANCE, EMPTY or EMPTY_PAYLOAD. What that placeholder actually writes needs a look. Gson already provides JsonNull.INSTANCE, which toJson turns into the literal "null", and that is the natural standard value. I am keeping the ternary and swapping only the null branch, so the extra is still always set and the comment stays accurate apart from naming the new source.

The same substitution has to go into every screen that uses the helper: the flight, saving, loan, air-ticket, CMND, phone-transfer, register and report classes, plus their imports. Once nothing references the old helper, it can probably be deleted. Receivers that call fromJson on this extra will now get null back for "null", so their null handling still needs checking. A test should confirm that a null transferData puts exactly "null" into the extra and that a non-null transaction serializes the same as before.